The two query-reply readers in this parser each open the request URL themselves, with their own copy of the proxy-header handling, and the copies have already drifted apart. The request setup should live in one place, so that both the whole-document path and the streaming SAX path connect the same way whenever a proxy is in use.

Today `parseURL` builds a `URLConnection` inline. It adds the `Proxy-Authorization` header when `ServerOps.getInstance().proxy()` is true, sets doInput and doOutput, and hands `connection.getInputStream()` to `db.parse`. The SAX-based method that fills the `Hashtable` and the `order` vector repeats the same steps, except that it never sets doOutput. Any later fix to proxy handling would have to be made twice, and the copies have already diverged.

I'll pull the setup into one private static helper that takes the URL string and returns the input stream, throwing `IOException` upward. Both callers keep their own try/catch, so `parseURL` still falls back to its "Server Error" rows on failure. Following `parseURL`'s version means the SAX path now also sets doOutput(true). That is a small behaviour change I still need to check against the server, although the request stays a plain read of the reply. The SAX path keeps closing `in` in its own inner try. A test should check that both paths send the proxy header only when `proxy()` is true, and that a connection failure still reaches each caller's existing error handling.